On the boss home page completion screen, the experience list can misbehave after it has been refreshed. Each refresh leaves another swipe-to-delete handler on the list, so one swipe may fire several deletions or callbacks. A swipe should delete exactly one experience, however many times the list is refreshed.

The method that sets up the experience RecyclerView creates a new ItemTouchHelper with a SwipeToDeleteCallback and attaches it to expRecycler every time it runs. It also resets the adapter and updates completeButton, so it probably runs again whenever the experiences list changes, for example after a delete or an add. Nothing ever detaches the old helper. That stacks touch helpers on the same RecyclerView, and each one handles the same swipe and calls ExperienceSwipeListener.

I'll keep a single swipeHelper field. Before building a new one, I call attachToRecyclerView(null) on the previous helper so it removes its listeners and item decoration. I could build the helper once in onCreate instead, but I still need to confirm whether the listener depends on state set during setup. Detaching and re-creating keeps the current call site and behaviour. A test should refresh the list several times, swipe one item, and assert that only one experience is removed and the listener fires once.